When the bind check finds a device entry for this vin with a non-empty sn but an empty macAddress list, the callback returns silently and the caller never gets a result. In that case the vin should be reported as not bound, so callers always receive an answer.

In BindCheckCallback, the loop stops at the first entry that has a macAddress key, a non-empty sn and a matching vin. If that entry's macAddress array has at least one element, it posts result 1 ("已绑定"). Either way it then returns. So when the array is empty, nothing is posted and the handler is left waiting. An entry whose sn and vin match but which has no MAC addresses means no device is actually bound, so the right answer is the not-bound result. I'll post 5 with "未绑定" in an else branch and keep the early return. The alternative, continuing the loop to look at later entries, would change which entry wins, and the existing comment pins "stops at the first entry".

I also need to update the comment that describes the old silent return. I should probably check whether code later in the method already posts 5 for the no-match case, so the code and message match. Tests should cover three cases: a matching entry with an empty macAddress array yields exactly one post of 5, a non-empty array still yields 1, and an entry with an empty sn is still skipped.